The startup chain test, which expects the main screen to show the resume dialog, is unreliable. Its result depends on which tests ran earlier in the same JVM, because a resume mark left by another test can stop the dialog from appearing. It should pass regardless of test order.

StartupChainTest builds MainActivity with Robolectric and asserts that the resume dialog shows when nothing is playing and no reminder is set. The resume mark is stored in preferences held by ResumePrefs.prefs, a lazily built object that outlives a single test in this JVM. If an earlier test writes a mark, this test starts from that state rather than a clean one, and the chain probably skips or changes the resume dialog. I'll add a @Before that clears those preferences with a synchronous commit, so the precondition the class doc describes actually holds. I'm not resetting the lazy holder itself, because clearing the shared preferences is enough and touches less.

A separate fix goes into DialogShowHelper.isDialogShowing. Once a dialog has been removed, its manager releases it and its state resets to INITIALIZED with isRemoving false. The check now also requires a non-null fragmentManager, so a stale reference no longer counts as showing. The test should pin down that the resume dialog appears no matter what ran before.